TextItem's accessor for letter spacing is called getPadding, but the value it returns is letter spacing in hundredths of the text size, not padding. The name misleads anyone reading or calling it. The accessor should be named for what it returns, and every caller should keep working.

TextItem stores a field named spacing, and its comment says it is letter spacing in hundredths of the text size. The public accessor for it is still called getPadding. That name invites confusion with real padding around the overlay, which is a different concept. The fix is a plain rename to getSpacing, with no change in behaviour: it still returns the same field.

Because this is a rename, every caller has to follow it. Here in SquareFragment, and in EditorFragment, the value is put into a Bundle for TextSettingsFragment. I am keeping the "PADDING_TEXT" key as it is. Renaming the key would mean changing the reading side in TextSettingsFragment too, and that is outside this rename. I still need to search the project for any other getPadding calls on TextItem. I also need to check that no subclass overrides it. A test should confirm that the value passed under "PADDING_TEXT" still equals the item's spacing.